Null-safe string equality in the autofill code goes through several different equality helpers, each called ObjectUtils but living in different packages. Make the new-password hint check in BsAutofillService use the same single standard equality helper as the rest of the autofill code, with behaviour unchanged.

BsAutofillService loops over each field's hints. It marks the form as new-password when a hint contains "new-password" or equals "newpassword". The exact match goes through runtime.ObjectUtils.isEqual. The surrounding autofill classes (AutofillAuthActivity, PasswordCredentialActivity, AutofillUtils, GetPasskeyActivity) call ObjectUtils variants with differing method names: isEqual, equals, equal. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That gives one null-tolerant comparison everywhere and lets the scattered wrappers go.

Here that means swapping the runtime.ObjectUtils import for Intrinsics and changing the one call site. The hint can probably be null, so the helper has to treat null as unequal to "newpassword" and must not throw. I still need to check that runtime.ObjectUtils.isEqual had the same null semantics. A test should confirm that a hint of "newpassword" or one containing "new-password" sets newPassword. A null or unrelated hint should not, and when every password field is hinted as new, passwordIndex should stay -1.